Error and debug logging in the app goes through several separate ErrorReporter classes that live in different packages and have different method names: report, logError, reportError, e, d, tag/error/exception. The OTP verify screen is one of the callers. We want every call site, starting with the verify view model, to use one standard logging API, so logging behaves consistently and is easy to configure.

Right now VerifyPageViewModel imports logging.ErrorReporter and calls ErrorReporter.report(it) in two catch blocks. One sits on the OTP request flow, just before the status is set to GENERATION_ERROR. The other sits on helper.verifyOtp, just before the error is mapped to its state. Other files use different ErrorReporter classes from ev, errorlog, reporting and app.reporting packages, each with its own method names. That scatter is the problem. I'm moving all of them to Timber because it is one small API whose behaviour can be set in one place by planting trees. I'm not consolidating the existing reporters into a single wrapper, since that would only add another layer of our own.

In this file the change is mechanical. The import becomes timber.log.Timber, and both report calls become Timber.e(it). The status transitions and the VerifyOTPException mapping stay as they are. One thing to watch is that Timber.e with only a throwable sends nothing anywhere unless a tree is planted, so Application setup probably needs checking. A test could plant a capturing tree, make the request or verify flow fail, and assert that the throwable is logged at error level and the expected VerifyState still follows.